The download list screen is still opened through the old DownLoadList01Activity in com.ixvador.activity.cloud, but it now belongs in the FM_Module UI package. Every entry point (Select02Fragment and the other home, cloud, upload and project screens) should open the module's download list instead, so there is one place that owns it.

Right now Select02Fragment imports DownLoadList01Activity and, in one click branch, builds a bundle with flag "1", an empty path and Tag "0", then calls toActivity with that class. The same pattern appears across many callers. Some use flag "0" or Tag "1" with a real picked path, and some use an explicit Intent instead of toActivity. The screen's home is moving to com.ixvador.FM_Module.ui.DownLoadListActivity, so each caller has to point there. Otherwise the old class lingers as a second entry.

I'll just swap the import and the class reference and keep every bundle key and value exactly as it is. The new activity probably reads the same flag, path and Tag extras, but I still need to check that. I also need to confirm it is declared in the manifest. A test should check that tapping download from Select02Fragment opens DownLoadListActivity with flag "1", path "" and Tag "0".